The iOS configuration analytics event message class does not build against the standard protobuf-lite runtime. It refers to protobuf types by names that are unclear and probably do not exist in the published library, and it merges the metadata submessage through an unrelated ORMLite helper. That blocks compiling the analytics protos and makes the merge logic hard to read and trust. The class should build against the public protobuf-lite API and use its normal type names. Merging a new device, screen, accessibility, notifications or metadata value into an existing one should still combine the two messages.

Today the class says it implements `com.google.protobuf.y0` and its `IOSPreferredContentSize` enum says it implements `com.google.protobuf.Internal$EnumLite`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source a dollar sign inside a name does not pick out a nested class. These spellings ask for top-level classes with those literal names, and the protobuf-lite artifact probably does not provide them. `y0` is simply unclear. The class cannot compile against the real runtime as it stands.

The merge helpers have the same problem. For the device, screen, accessibility and notifications fields, the code builds a `com.google.protobuf.O`, calls `f(value)` on it, then calls `c()`. From context those calls mean "merge" and "build", but the names say nothing. The metadata merge goes further off course and calls `com.j256.ormlite.field.e.c(metadata_, value)`. That is a class in a database library with no business merging protobuf messages, even though the comment beside it says it merges value into the current metadata.

The fix is to use the real protobuf-lite names. `MessageLiteOrBuilder` replaces the marker interface. `Internal.EnumLite`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` use dot notation. Each submessage merge becomes `newBuilder(current)`, then `mergeFrom(value)`, then `buildPartial()`. I choose `buildPartial()` over `build()` because merging should not start raising missing-field errors that the old path presumably did not raise. I could keep a shared static helper for the metadata merge under a sensible name. I prefer writing the builder chain inline, the same way the other four fields do it, so that all five merges read alike and nothing depends on a third-party class.

On edge cases, the guards stay exactly as they are. When the current field is null or is the default instance, the new value is assigned directly. Only a real existing message goes through the merge. The `value.getClass()` null check before each merge stays too. For device, screen, accessibility and notifications, the builder local is declared as raw `GeneratedMessageLite.Builder`. That produces unchecked warnings and needs the cast back to the concrete type, which the code already does. The metadata chain is typed through `MetadataOuterClass$Metadata.newBuilder`, so its cast is redundant but harmless. The enum still needs a look. If its number accessor carries an unclear name such as `a()`, it has to become `getNumber()` to satisfy `Internal.EnumLite`, along with every setter that calls it.

This is not a one-file job. `Event$MobileDevicePushTokenEvent`, `Event$ConversationDeletedEvent`, `Event$ConversationMessageEvent` and probably the other event classes share similar unclear names, the same ORMLite merge call and similarly unclear parser construction, though the exact spellings differ from file to file. They all need the same treatment, or the package still will not build. Where a file imports `com.google.protobuf.P`, `a0` or `y0`, those imports have to be replaced as well.

A test should confirm that the class compiles and that a default instance serializes and parses back through `parseFrom`. The more important check is the merge. Start with a non-default device config, merge in a second one that sets a different field, and confirm that fields from both survive, with the incoming value winning where both are set. Repeat the same check for metadata. Merging into a default field should simply take the new value. The enum's `getNumber()` should return the expected number for each constant.